The profile screen lists only its menu entries. A resident who opens it from the home's account entry sees no card for their account, so they cannot start a payment from the profile. The account cards shared with the payments section also misplace their fallback title: when no flat purpose is known, the fallback appears on the number line instead of as the card's title. The profile should show a card for each account the home's accounting knows about. Tapping a card should open that account's payment form, with the debt as the amount, even if the payments tab was never visited.

Today the profile's `show` builds only the plain menu: about, more, exit and the other entries, each bound to a callback. It already receives `onOpenBilling`, which the screen host maps to opening the payment or invoice form, but nothing on the profile calls it. `CallCard` has a related flaw. It draws the title line with no fallback resource and attaches `content.titleResource` to the `numberText` line. So a card whose title is empty shows a blank first line, and the default fallback title lands on the number line. A test looking for the fallback title as the card's clickable text would find the wrong line, or none.

I want the profile to reuse the existing `PaymentsSectionContent` rather than grow a second card list. That keeps the card layout, the click handling and the hand-off to `onOpenBilling` identical to the payments tab. The cards come from `repository.homeSnapshot`'s accounting info, mapped through `HomeLambda` with the session's accounts keyed by id and by trimmed ident, and with blank idents skipped. The address title and invoice loading stay off here because the profile loads neither. The section's own state slots (loading false, the rest null) are remembered per repository. In `CallCard` I move `titleResource` onto the title line and leave the number line without a fallback.

The edge cases are mostly about what the payments tab would normally have prepared. The form must take the account's debt as its amount even though that tab was never shown. With no flat purpose answered, the card must carry the fallback title, and the address "Lenina 5" should still appear. The form should not print a separate "debt " label. Amount text varies by locale, with a decimal comma or point and spaces or non-breaking group separators. The test therefore normalises the field before checking that it starts with "1234,5".

The test signs in as a resident and waits for the home's PAYMENT card and the "account" entry. It opens the profile and clicks the card found by the fallback title. It then presses pay and confirm. It pins that `PayOnline/GetPayLink` is sent under the main base with the session's acx, an `accountID` of "1" and a `Sum` of 1234.5. It also checks that the answered link is opened as an intent's data. That covers the whole chain from the profile card through `onOpenBilling` to the payment request.